Several files import RxJava types under unclear aliases such as k0_2 for Single, c_2 for Completable, l_2 for Flowable and b_2 for Schedulers. These signatures are hard to read and search. The types should appear under their real names everywhere, with no change in behaviour.

In SyroRexListUseCase, fetchPigmentReviews is declared to return k0_2<SyroRexItem>?, where k0_2 is only an import alias for io.reactivex.Single. The method passes the flag to repository.observeEligibility and returns the result unchanged, null included. Nothing about that needs to change. The issue is readability: a reader has to check the import block to learn that k0_2 means Single. The same aliases appear in RxCache, EventRepository and ProductInformationViewModel, so I'm removing them project-wide rather than in just this one file.

Here I drop the alias and write Single<SyroRexItem>? directly. The nullable return type and the TempSyroRexEntity-as-SyroRexItem alias stay as they are, since that alias is a separate naming choice. An import alias is purely a compile-time name, so callers and bytecode see the same type. Successful compilation is the real check. Existing tests for this use case should pass untouched. I still need to grep for any remaining k0_2, c_2, l_2 or b_2 references, including wildcard or same-package uses, before I remove the last alias imports.